When a game ends, the results popup appears as a Dialog. Today, if the fragment's view is torn down while that popup is still open (for example on rotation, navigating back, or the activity finishing), nothing closes it. The dialog outlives the screen that created it. This can leak the window and leave buttons wired to a dead view. The results popup should close whenever its game screen goes away. This applies to the matching screen and to the other game screens that show a similar results dialog.

In MatchingFragment there are three places that build a results popup. Each creates a local `Dialog` with `R.style.Theme_CardPopupDialog`, sets a content view and a transparent window background, and the fragment keeps no reference to it afterwards. Once the method returns, nothing can reach that dialog from the fragment's lifecycle. A dialog still showing when the view is destroyed is attached to a window the fragment no longer owns. That is the classic leaked-window case, and its click handlers may then touch views that no longer exist.

I'll hold the most recently created dialog in a field, `resultDialog`. Each of the three creation sites will assign to it inline, so the surrounding code keeps using its local `dialog` unchanged. I'll override `onDestroyView` to dismiss the dialog and null the field. I'm choosing `onDestroyView` over `onDestroy` because the dialog belongs to the view hierarchy. If the view goes away, the popup should go too, even while the fragment instance lives on (for example on the back stack). Only one results popup should be visible at a time, so one field overwritten by the latest creation is enough. A second dialog opened before the first closed would not be tracked, and I think that is acceptable here. Calling `dismiss` on a dialog that was already dismissed is harmless. The same pattern belongs in the other game fragments that build result dialogs, such as the spelling and word-guess screens. A test should open the result popup, destroy the fragment's view, and assert that the dialog is no longer showing.